On the multiple photo picker screen, the right-hand button of the title bar has a click handler, but nothing sets its text or makes it visible. So users may have no visible way to confirm their choice. The bar should show a visible "完成" (done) button that confirms the selection.

MultipleChoosePhotoActivity only looks up R.id.bar_right and sets the activity as its click listener. It never gives the view a label and never makes it visible. The shared title bar layout probably hides that slot by default, so the handler may be wired to something the user cannot see. PersonalInfoActivity has the same pattern and gets the same treatment with "保存" (save). Each screen sets its own label, so the fix belongs in each activity, not in the shared layout.

I cast the view to TextView, which needs the TextView import. Then I set the text to "完成", set it to View.VISIBLE, and keep the existing listener. The cast assumes bar_right is a TextView in the title bar layout; I still need to check that. A test should open the picker and assert that bar_right is visible, reads "完成", and that clicking it runs the existing confirm path in onClick.